The binding classes in app.databinding2, such as TitleBinding3, have constructors and setters, but callers have no simple way to inflate their layout. Fragments and adapters must call DataBindingUtil themselves and know each layout resource. Each binding should be able to inflate its own layout directly, the usual data binding way.

Right now TitleBinding3 is an abstract ViewDataBinding. It has a constructor that takes a DataBindingComponent, the root View and a TextView, and stores that TextView as the title. Nothing ties the class to its layout, R.layout.s40_system_settings_title_tablet_item. So any caller that wants an instance has to call DataBindingUtil.inflate itself and pass the right resource id, which is easy to get wrong. The same is true of the sibling bindings in this package, and each of them gets a matching factory for its own layout.

I'll give it a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that hands off to DataBindingUtil.inflate with this layout. That matches the shape of generated bindings, so callers can treat these classes like normal ones. The other choice, a helper in each fragment, would spread the layout ids around again. The cast relies on DataBindingUtil's generic return and only works if the layout's generated mapper produces a TitleBinding3, which still needs a check. A test should inflate with a null root and attachToRoot false, then assert the result is a TitleBinding3 with a non-null title.